Several screen tests repeat the same steps: launch the app, tap a main-menu button, and wait for the screen it opens. Each also re-declares its own lookup for the default list view. This duplication should live in one shared place so the tests stay short and consistent.

Right now openGuides in GuidesTest launches MainMenuActivity, clicks ImgBtnR2C2 and calls next for TourismGuidancesListActivity. WeatherTest does the same with ImgBtnR3C2. TourScreensTest carries a private generic open helper with the identical body. GuidesTest and WeatherTest also each define a private static list(Activity) that casts lvDefaultList to ListView, and TourScreensTest does that cast inline several times. I want openFromMenu(button, screen) and a protected static list on AppTestCase, since every one of these classes already extends it and uses its launch and next.

I'll keep openGuides as a thin named wrapper, because its tests read better with it. Dropping GuidesTest's private list removes the ListView import here, and that's fine because nothing else in the file uses it. Callers of list() must still resolve to the base method, and AppTestCase already has the ListView import. This is a test-only refactor, so the existing tests passing unchanged is what pins it down.